Calls to findViewById across the app still wrap the result in an explicit cast such as (TextView) or (ImageView). The casts add noise and trigger lint warnings. Drop them everywhere while keeping the behaviour of every screen exactly as it is.

In ReplyReviewCommentAdapter, the dialog's positive-button handler looks up the reply field with alertDialog.findViewById(R.id.etxt_input_reply_comment), casts the result to TextView, and reads its text. The generic findViewById signature (the `<T extends View> T findViewById(int)` form) already infers the type from the assignment target, so the cast is redundant. This is probably the same for Dialog here. I remove the cast and keep TextView as the declared type. The field is likely an EditText, but reading getText() only needs TextView. This file has just one such site. The same cleanup runs across the other adapters, fragments and HomeActivity, so it is one consistent sweep rather than a piecemeal fix.

Nothing else changes. The null handling stays the same, and so do the empty-text check and the dismissal behaviour noted in the comment. I still need to confirm that the compile SDK provides the generic signature for Dialog, not only for View and Activity. No new test is needed. A UI test that edits a reply and checks the saved text would be enough to confirm the behaviour is unchanged.